On the messages screen, the refresh listener still implements an interface with an unclear name, `l3_2`, and a method named `refreshData`. The rest of the app is moving to the standard AndroidX and Android listener names. The messages screen needs a working search: typing in the toolbar search should filter the message list, and closing the search should bring every message back. Tapping a message row should offer to activate or deactivate that service, the same way the offer screens do. Without this, the search box does nothing useful and rows ignore taps.

Right now `MsgSerYmbRefreshListener` implements `ItemClickListener` and the unclear `l3_2`. Its `refreshData` turns on the activity's spinner through `swipeRefresh` and calls `loadMessages`. Any exception goes to `b_2.v`. Nothing in the class handles search text, menu expand and collapse, or row taps. Other listeners, such as `OfferAfonListener`, are being renamed to `onRefresh`, `onNavigationItemSelected` and `onOfferSelected`, so this class should follow. Its refresh method becomes `onRefresh`, and the field it uses is probably renamed to `swipeRefreshLayout` on `MsgSerYmb_Activity`. I still need to confirm that field name in the activity.

I want this one object to be the screen's single callback. That means it implements `SearchView.OnQueryTextListener` and `MenuItem.OnActionExpandListener` directly, so I don't need separate small classes. Both the submit and change callbacks call `MsgSerYmb_Activity.filterItems` with the text and return true. Filtering already happens as the user types, so submit only repeats it. Expand just returns true. Collapse filters with an empty string so the full list comes back. The new `ActionExpandListenerWrapper` forwards to this object, and `k2.ItemClickListener` code 2 casts the adapter tag to this class and calls `onMessageSelected`. The activity must therefore set this listener as the adapter's tag, or that cast will fail at tap time.

`onMessageSelected` builds the two choices from `R.string.activation` and `R.string.Deactivate` and passes them with the item to `activity.showOptionsDialog`. I need to check that the method exists with that signature. A test should pin down three things: collapsing the search restores all items, a query change narrows the list, and tapping a row opens the two-option dialog for that exact item. It should also check that a refresh still sets the spinner on before reloading.